The mark edit popup (the card stack for browsing and annotating marks, with its note editor) is still written against a panel-popup base and helper calls that the rest of the app does not use, so it does not fit the shared popup base the other screens now build on. It should run on that base and on the app's own utilities for toasts, copying, navigation, sharing and action menus. Changing a mark's colour or source must not touch its note. Switching between cards and the editor must never block input to the activity underneath.

Today MarkEditPopup extends BasePanelPopup and leans on helpers outside the app's usual set. It calls AppToast, TextShareHelper, PageRouter, ActionSheet with a tag field, MarkSharePopup with AccountStore's token, and hostView.usableHeight(). It switches focus by setting or clearing FLAG_NOT_FOCUSABLE on hostWindow, and it lifts the editor through a KeyboardUtils soft-input listener. Neighbouring code such as MarkListCard and the reader activity is moving to BasePopup and the project's own utilities, so this popup should follow. It should use ToastUtils, DataUtils.copyContent, NavigationHelper, CommonActionPopup, whose actions carry iconRes and data, and ShareEnginePopup with CaldedexDataManager.instance.token. Menus and colour pickers open with show(), not showPopup().

Focus is the part that needs real thought. As I understand it, the popup is shown inside the activity's window, added to the decor view, and has no window of its own. Setting FLAG_NOT_FOCUSABLE on that window would therefore cut off the activity's input, not just the popup's. So I make the popup view itself focusable or not, through isFocusable and isFocusableInTouchMode in a small setWindowFocusable helper. The collapsed card state stays non-focusable and the editor state becomes focusable, the same split the window flag was meant to give. I'd rather not keep reaching for a Window, because in this setup there is no separate one to reach.

The other host-dependent pieces go the same way. The activity comes from walking the ContextWrapper chain until an Activity turns up. The expanded height is the height of android.R.id.content, falling back to ScreenUtils.getScreenHeight when that view has not been laid out yet and reports zero. The editor layer is editBinding.root, reached through one editPanel accessor so every fade, visibility check and postDelayed points at one place. Keyboard lifting moves into an onKeyboardHeightChange override that sets the panel's translationY to minus the height, or to zero once the keyboard closes. Plain-text sharing of AI marks becomes an ACTION_SEND chooser started from that activity. The copy and share text now comes from SearchEngineHelper.buildMarkTitle.

The colour and source callbacks currently pass null as the note to onMarkUpdate.onUpdate. Depending on how the listener treats null, that probably either clears the note or fails to satisfy a non-null parameter. I pass the mark's current noteText, or an empty string, so a recolour leaves the note alone. I read the mark once into a local and don't index data[getCurPosition()] twice inside the colour callback.

The event flows now carry wrapper objects, so the collectors unwrap bus?.event before the MarkDeleteEvent and MarkUpdateEvent checks. A null wrapper just falls through. Smaller renames follow the shared helpers: booleanToVisibility and booleanToGoneVisibility, setTouchDimmed, show and gone, SwipeDirection2.ALL, showWithOptions for the tutorial, and direct setSelection and isCursorVisible calls on the EditText. dismissDelayed hides the keyboard from contentEdit, because focusView no longer exists. Opening the reader goes through NavigationHelper.openReaderWithMark with the engine's userSearchEngineID. I still need to check that every one of these helpers has the signature I'm assuming.

A test should pin down a few things. Opening the editor and closing it again must leave the activity below accepting touches and key input, with no window flags changed. Changing a mark's colour must keep its existing note text. With the keyboard shown, the edit panel must sit above it, and after the keyboard hides, its translationY must return to zero. The more menu's three actions, share, copy and delete, must map to data 0, 1 and 2. On first show the expanded height must come out positive even before the content view has been measured.